When a unit's chapters fail to load in the brief knowledge-map summary, the page should show only the chapters' failure prompt. The map's own prompt, whose load never began, should stay hidden. Today nothing checks this, so a screen that stacks both prompts could go unnoticed. The same holds on the class report and exam list pages.

The KnowledgeMapTest flow taps "第一单元", opens BriefSummaryKnowledgeMapActivity, and checks only that studentId "st1" and unitCode "u1" are passed through. It says nothing about what the page shows once its chapters request fails. The summary has a map section with its own prompt, map_prompt_view. That prompt should not appear when the map's load never started, and only a test that waits for the failure and then inspects that view will catch a page showing two prompts at once.

I plan to wait for "出错了" with ShellLogin.awaitText on the decor view. That confirms the chapters' prompt appeared. Then I'll assert that prompt_text inside map_prompt_view is not shown. I'm using isShown rather than checking visibility because it also accounts for hidden parents. The class report and exam list tests probably want matching checks that a successful or not-yet-loaded page shows no prompt_text.